Several data and device helpers have awkward access points. The DAO is reached through `DatabaseHolder.getMyDao2()`, and `DeviceSettingsHelper` has to be called through `.instance`. The goal is a cleaner, consistent way for callers to reach the DAO and the device-settings helper across the app and its tests, so call sites stop carrying odd indirections.

Right now the home video view holder strips the "custom/" prefix through `DeviceSettingsHelper.instance.stripCustomPrefix`, then looks up the bean with `MediaRepository.findCustomVideo`. Its remove dialog deletes through `DatabaseHolder.getMyDao2().deleteCustomVideo`. The other callers use the same two patterns: `MediaRepository`, `SettingActivity`, `MainActivity`, `MyViewModel` and the Robolectric tests. I mean to reach the helper as a plain object and the DAO through `getMyDao()`. A half-migration would leave two names for one thing, so every call site moves together. That includes the tests, and `EventTracker.track` becomes `post` alongside `onPieMessage` becoming `onEvent` in the activities.

The behaviour must not change. The "custom/" branch still binds only when a bean exists, and the remove button still deletes the row directly, not through `MediaRepository.deleteCustomVideo`, which swallows exceptions. I'll keep that direct call as it is. `DatabaseHolder` and `DeviceSettingsHelper` themselves need checking to confirm the new accessors exist. The data-layer tests should keep passing unchanged apart from the names.